The Bluetooth instrument activity's packet-decoding code is hard to read and review. Protocol characters are found by raw numbers such as 33, 42 and 44 instead of the characters they stand for. Header bytes are compared against values wrapped in needless byte casts, and some arithmetic carries casts that change nothing. The same noise appears in the graph and data views. I want this code cleaned up so a reader can see at a glance which delimiter or header letter is meant. Every packet must still decode exactly as it does today.

The decoding method in StrumentoBTActivity reads a packet from bufDati, shaped like "$....!", and decides what it is by the header bytes at positions 1 to 4. Each check is written like (bufDati[1]==(byte)(0x0044)), with the letter only in a trailing comment. The payload is then cut out with calls such as new String(bufDati).indexOf(44) or indexOf(42), and the end of the packet is found with indexOf(33). These numbers are the codes for ',', '*' and '!'. A reader has to convert them in their head, and the code next to them already uses indexOf('*') and indexOf(','), so the style is inconsistent within the same method.

My plan is to write each delimiter as its char literal and to drop the casts that do nothing. Java's indexOf(int) accepts a char, which is widened to the same code point, so indexOf('!') finds exactly what indexOf(33) finds. For the header tests, a byte compared with an int literal is widened to int before the comparison. Every constant here is an upper-case ASCII letter, well below 0x80, so widening gives the same value the (byte) cast did and each comparison keeps its result. I am keeping the hex literals and the letter comments instead of switching to char literals like 'D'. That way the header checks change as little as possible, and the comments stay the readable part.

A few other casts are redundant as well. In doCalibrate, getInt("iSalinita", 0) divided by 5.0 is already floating-point division, so the (double) cast before Math.round adds nothing. The terminator write bufDati[bufDatiLenght]=(byte)(0x0000) can take the constant directly, because a compile-time int constant that fits in a byte is allowed in that assignment. In the DTST branch, Integer.parseInt(data[2])/100.0 already divides as double, so SatInAria gets the same value without the extra cast.

The one edge case I need to respect is sign. If any header constant were 0x80 or higher, removing the (byte) cast would change the outcome. A negative byte would then be compared with a positive int and never match. I am checking each constant and none comes near that range. I am also not touching the logic itself: the index 5 check on '*', the substring offsets of 5 and 6, the divisions by 10.0 and 100.0, and the split length checks all stay as they are.

The same kind of cleanup belongs in GraphView and DataView. In GraphView I am dropping the float casts on the arrow coordinates and on graphHeight and graphWidth. The arithmetic inside those expressions, including width/4 and height/2, is evaluated as before; the cast was only applied to the finished result, and the assignment or call now performs that conversion implicitly. In DataView, (int)(14) and (int)(17) are just int literals, so the text-centering estimates stay the same. Those files change alongside this one so the style matches across the project.

Since behaviour must not change, a test should feed the decoder representative packets and check that the results match the current code. That means DTOX and plain DTO readings producing the same PPM and saturation, a DTTE temperature divided by 10, a DTPH value, a DTBA battery voltage, and DTST settings setting SatInAria. A packet with an unknown header should still fall through every branch untouched.